WebViewDongActivity looks up its layout, title bar and fragment container by hard-coded numeric IDs. Any change to the resources can silently point these at the wrong views. The activity should reference its resources through the generated R class so they stay correct across builds.

Right now onCreate passes raw integers to setContentView, findViewById and traction.replace. Those values only mean anything as long as aapt assigns the same numbers. Adding or removing any layout or id can shift them, and then the activity would inflate some other layout or miss its title bar entirely. The compiler can't catch this because an int is an int. I'll replace them with R.layout.activity_web_view_dong, R.id.web_title_bar and R.id.dong_fragment_container, and import com.platform.dai.R. I could instead hide the numbers behind constants, but that keeps the drift problem and only moves it somewhere else.

Sibling code has the same pattern: WebViewZhuanActivity, ErrorView and InvitationJsInterface. I'll convert those too. I need to check that the resource names I pick actually exist in the layouts, because the build will fail loudly if they don't, which is the whole point. A quick test should launch the activity and assert that the title bar is found and that DongDongFrament lands in the container.